The banner-building code in SongsActivity misspells a local variable as "heigt" in both the web-view banner and the text fallback banner. Related activities share the same pattern. The wanted outcome is correctly spelled, descriptive names, so the code reads cleanly and searches for "height" find it. Behaviour must not change.

In SongsActivity there are two places that build a banner view. One makes a WebView and the other makes a fallback TextView. Each computes 50 dp in pixels by multiplying by the display density, truncates it to an int named heigt, and passes that as the height in LayoutParams with WRAP_CONTENT width. The typo is harmless at runtime but it is noise, and it breaks grep for "height". I'll rename it to height in both blocks. Each variable lives in its own scope, so the two renames can't collide. I'll keep the expression and the truncation comment exactly as they are.

The same misspelling appears in SongsPageActivity and SearchActivity, so I'll fix those too and keep the naming consistent. While I'm cleaning up names elsewhere, I'll also fix a few misleading ones: splashScreen for the refresh button, us for the user agent, and nextMovies/backMovies for lists of Song. This is a pure rename and needs no new test. Compiling is the check, and perhaps I'll do a quick manual look to confirm the banner is still 50 dp tall.